In the wrapping text-tag layout, a tag that is wider than the available width, or that arrives when the per-line limit already forces a break, can end up on an empty row. It should instead sit on the current row whenever that row is still empty.

The line-break check in the layout loop moves to a new row whenever curWidthLeft + tvWidth exceeds availableWidth, or when the current line in allLines already holds maxPerLine items. Neither test looks at whether the current line has anything in it yet. A view wider than availableWidth therefore triggers a break even at the start of a fresh line. curHeightTop grows by tvHeight + verticalSpacing, and the line it leaves behind stays empty. If maxPerLine is zero or less, every view breaks the same way.

I'm adding a guard so a break only happens when allLines.get(curLineIndex) is non-empty. That way every line gets at least one view, and an oversized tag sits alone on its own row. I could clamp tvWidth instead, but that would change how the view is measured. It would also do nothing for the maxPerLine case. A test should place a view wider than availableWidth as the first view and again after a full line, and assert that no empty line appears between them.